The cloud data transfer table in the transfer settings panel refers to its columns by bare numbers in several places: the column width setup, the address cell editor and renderer, the address selection popup, and the address/length validation logic. Other parts of the same class already use the named column-index constants. This mix makes the code fragile and easy to break if the column order ever changes. All column access in this panel should go through the named indices, so reordering or inserting a column only needs the constants updated and can't silently read the wrong cell.

Right now the panel reaches into the transfer table's columns in two ways. Some code uses the named constants. handleAddressChanged, for example, already reads WRITABLE_COLUMN_INDEX and LEGNTH_COLUMN_INDEX. Other code passes literals. initFTableColumnWidth sets preferred widths on columns 0 through 7 by raw index. Its doc comment admits this only works because the literals happen to follow the order of the *_COLUMN_INDEX constants. The address editor's getTableCellEditorComponent, the address renderer, and the popup action that opens AddressVauleTableWindow all read the range with getValueAt(row, 0). handleAddressChanged reads the address at 1, checkFieldsValids reads the address at 1 and the length at 3, and checkFieldsValids also writes back to 1 and 3 when clamping.

The problem is maintenance, not current behaviour. As long as the constants equal those literals, nothing misbehaves. But two sources of truth for the layout sit next to each other. If someone reorders the columns or adds one and updates only the constants, the literal sites keep working on the old positions without any error. The worst case is checkFieldsValids. It would write a clamped address or a length of 1 into whatever column now sits at 1 or 3. That could corrupt a boolean or period cell rather than fail loudly.

The fix is to replace every literal column index in these spots with its matching constant. That means RANGE_COLUMN_INDEX for 0, ADDRESS_COLUMN_INDEX for 1, and LEGNTH_COLUMN_INDEX for 3. For the widths, I also use TYPE_COLUMN_INDEX, SEND_WITH_PERIOD_COLUMN_INDEX, PERIOD_COLUMN_INDEX, SEND_ON_CHANGED_COLUMN_INDEX and WRITABLE_COLUMN_INDEX for the remaining columns. The width multipliers stay exactly as they are. Each width is tied to a column by name, so the comment should now just say widths are set per named column instead of warning about ordering. I keep the constant's existing LEGNTH spelling. Renaming it would touch every use across the class and is a separate cleanup.

The alternative the code hints at is to loop over the column model and pull widths from an array indexed in constant order. That brings back the same hidden ordering dependency the comment complains about, so explicit per-constant calls are clearer. Another option is to look columns up by header name via getTransferTableColumns. That couples the logic to display strings, which are probably localized, so I avoid it.

Two things need confirming before I finish. First, that each constant really has the value of the literal it replaces (RANGE 0, ADDRESS 1, TYPE 2, LENGTH 3, and so on up to WRITABLE 7), so the refactor is behaviour-neutral. Second, whether these indices are model or view indices. getColumnModel().getColumn works in view space and getValueAt on JTable is also view-indexed. So if column reordering by drag is enabled, the constants are only correct while the view matches the model. That is true of the literals today too, and nothing about it changes here. I should also grep the rest of the class, and probably CloudDataTransferJTable and AbstractDataTransferTable, for other bare column numbers I might have missed.

A test should check that nothing changed. The preferred widths of each named column should match the previous values. Editing the address of a row should still pick up the range from the range column. checkFieldsValids should still clamp correctly. An address at or above maxResourceCount should become maxResourceCount - 1 with length 1. A length over getMaxLength should be cut to that maximum. Both results should be written to the address and length columns and leave every other cell untouched.